Several ad classes use vague or misleading names. In the reward video base class the play-mode field is called `status`, and the position id parameter is called `str`. Sibling classes use `id`, `appId` or `codeId` for the same values. I want names that say what each value is, so the code is easier to read and maintain.

In AbstractRewardVideoAd the protected int `status` holds the value that RewardVideoAdImpl gets from getVideoPlayMode. It branches on that value and then sends it to VideoActivity under the "playMode" extra. Calling it `status` hides that, and it reads like a load state. The constructor's `str` parameter is passed straight to BaseAd's posId slot. RewardVideoAdImpl already calls it `posId`, and it calls the first argument `appId` even though it is the ad type. I rename the field to `playMode` and the parameter to `posId`. Nothing else in the constructor changes: it still stores the listener and creates the AdHelper.

Every subclass that reads `status` has to switch to `playMode`, and RewardVideoAdImpl probably is not the only one, so I still need to search the project. I'll align the banner, interstitial, native template and splash constructors to `adType`/`posId` at the same time. No behaviour changes. A test only needs to confirm that the "playMode" extra still carries getVideoPlayMode's result.